The posted-task runnable in androidx.activity is named f_2, which tells nobody what it does. ToolbarAppBar builds its menu-refresh runnable from it, so that code is hard to follow. Give the class a descriptive name and update every place that constructs it.

In ToolbarAppBar, menuRefresh is built as new f_2(this, 1). f_2 is a Runnable that keeps a task id and a target and runs one of several posted tasks chosen by that id. It casts the target per case, so a wrong pairing only fails with ClassCastException at run time. The name f_2 hides all of this. I'm renaming the class to PostedTaskRunnable in its own file and changing the import and constructor call here. The behaviour doesn't change: the same (this, 1) arguments pass through, and the field stays a Runnable.

ChordSearchTask also refers to the class by its fully qualified name, with id 17, so that reference has to change too. Sibling classes such as k_2 and l_2 are getting descriptive names in the same pass. I'm not splitting the id switch into separate classes, because that would change structure rather than just the name. I still need to check that nothing else refers to f_2. A build catches any missed reference. A simple test that the menu refresh still runs after posting is enough.